When the server-pushed "whitelist" config contains an invalid regular expression, compiling it throws and breaks the config update. A malformed pattern should be logged and ignored, so the previously valid whitelist pattern stays in effect and the app keeps working.

Right now, when the "whitelist" value from configs is non-empty and differs from lastWhitelist, the code first sets lastWhitelist and then calls Pattern.compile with CASE_INSENSITIVE. If the server sends a malformed regex, Pattern.compile throws PatternSyntaxException. That exception is unchecked, so it probably escapes the config callback. Because lastWhitelist was already assigned, the bad string also gets recorded as the current value, while domainPat still holds the old pattern. The two fall out of sync.

I'll compile the incoming string first and assign lastWhitelist only after that succeeds. The compile sits in a try/catch for PatternSyntaxException, and the catch logs through TaoLog.e with the "WVServerConfig" tag. If the pattern is invalid, both domainPat and lastWhitelist keep their previous values. Because lastWhitelist isn't updated, a later push of the same bad string will retry and log again. That is acceptable and keeps the state honest.

A test should cover two cases. First, a valid pattern followed by an invalid one: nothing is thrown and the old domainPat still matches. Second, a corrected pattern pushed afterwards is applied.